Several methods across the hearing-aid activities carry a stray "2" suffix: setTvStreaming2, unregisterReceiver2, changeMuted2, onBluetoothTurnOffClicked2, showCantAddLocationDialog2, and the duration-tracking helpers. Their log messages already use the plain names, so the suffix makes the code confusing to read and to search. The methods should carry their intended plain names everywhere, with no change in behaviour.

In HomeActivity the calls are setTvStreaming2 on HearingAidConnectionManager, connectionService.unregisterReceiver2 when the app is pending, and changeMuted2 from the connection listener. It also overrides onBluetoothTurnOffClicked2. The log line next to the override says "onBluetoothTurnOffClicked()" and the one inside changeMuted2 says "changeMuted(...)", so the suffix is plainly unintended. This is a pure rename. The logic stays as it is, and each method keeps its signature and arguments.

Since onBluetoothTurnOffClicked is an @Override, the interface that declares it has to be renamed too, or the annotation fails to compile. The same goes for setTvStreaming on the manager and unregisterReceiver on the connection service. Those declarations still need a look. The rename also spans the other callers. changeMuted in BaseHearingAidActivity is protected and is used by both HomeActivity and FeaturesActivity. unregisterReceiver is called from several activities, including the Kotlin IpActivity. FirmwareUpdaterActivity has start, pause and stop duration-tracking helpers. I leave changeVolume2 and ConnectionState2 alone for now. Renaming those is a separate, larger change, and mixing it in would blur this one. A successful compile is the real check here. Existing tests for the mute and unregister paths should pass unchanged, and any test that refers to the old names has to be updated.